Several grids set their column count with a bare magic number, -1, and one spot needs a comment to explain that it means auto-fit. This is hard to read and easy to break. The duel grids and the quick-action view should state auto-fit by name, and layout should not change.

Right now the three duel grids in MultiplayerChallengeActivity (grid_myDuels, grid_inProgressDuels, grid_completedDuels) each call setNumColumns(-1). Only the first one carries a comment saying that -1 means GridView.AUTO_FIT. The quick-action setup in WMQuickActionView does the same with _quickActionView.setNumColumns(-1). The value is correct, but the literal hides what it means, and a later reader could take it for "no columns" or a sentinel. I'll use the framework constant GridView.AUTO_FIT instead of adding a local constant. It is the name Android documents, and it keeps the meaning tied to the platform. The grid comment can shrink to say that auto-fit makes the column count follow the grid width and the measured item width.

WMQuickActionView needs an import of android.widget.GridView. I expect the activity already has access to GridView, but I should check its imports. There should be no change in behaviour, since the constant has the same value. A quick check that the grids still lay out the same number of columns at a couple of widths is enough.